The banner ads in the workout logs calendar screen, and in the app's other ad-bearing screens, keep running when the screen goes to the background and are never released when the screen's view is torn down. Ads should pause, resume and clean up with the screen's lifecycle, which saves battery and network and avoids leaks.

Right now WorkoutLogsCalendarFragment holds an adView but never tells it about lifecycle changes. Its onResume only renews the static calendar so the maximum date is current again, and the fragment has no onPause or onDestroyView. So the ad keeps loading and refreshing while the fragment is hidden, and once the view is gone the fragment still holds a reference to it. I am adding the same pattern to every screen that shows an ad. Fragments resume the ad after super.onResume, pause it before super.onPause, and destroy and null it in onDestroyView. The activities do the same in onDestroy. I use onDestroyView rather than onDestroy for fragments because a fragment can outlive its view on the back stack, and the adView belongs to the view.

Each call checks for null first, because the adView may never have been created, for example if ad setup was skipped. After onDestroyView it is null until onCreateView builds it again. In this fragment the resume call goes at the top of the existing onResume, so the calendar refresh stays as it is. A test should check that going to the background pauses the ad, coming back resumes it, and that destroying the view and then recreating it neither crashes nor reuses a destroyed adView.